Three helpers in the camera preview helper misbehave. Merging use-case configs crashes when there is no base config but a resolution selector is present. Looking up a target name throws when the config has none, instead of returning nothing. `substringRange` returns the wrong slice of a string. All three should behave as their signatures suggest.

In the config merge, the left config is nullable, yet when the option is `OPTION_RESOLUTION_SELECTOR` the code force-unwraps `left` to read its selector. A merge with no base config then crashes. A safe call gives a null `size2`, which the surrounding nullable handling already seems built for, though I still need to check that every later branch copes with a null `size2`. `getTargetName` calls the one-argument `retrieveOption`, which probably throws when the option is missing. Its nullable `String?` return type says absence should give null, so I pass `null` as the default. `substringRange` calls `input.substring(end, input.length - start)`, which mixes up the bounds. It should plainly be `substring(start, end)`, keeping Kotlin's end-exclusive meaning and its exceptions for out-of-range indices.

Tests should cover a merge with a null left config and a resolution selector on the right, `getTargetName` on a config with no name returning null, and `substringRange` on ordinary and empty ranges.